When the archived task list loads, a null or empty server response leaves the old parse result in place. The screen can then act on a stale success from an earlier load. Also, if the user leaves the fragment before the load finishes, the result handler still runs against a detached fragment. Each load should be judged only on its own response, and a finished load on a detached fragment should just close the progress dialog.

In doInBackground, parserResp is assigned only when the response is non-null and non-empty. Otherwise it keeps whatever an earlier execution stored, and the comment there says so. onPostExecute then checks "1".equals(parserResp), so a failed fetch after a successful one is treated as success. I'll reset parserResp to null at the top of the try block. Then a missing response falls through to the existing toast or error dialog, as the comment already describes for null, and I'll update that comment to match.

The second problem is onPostExecute running after the fragment has lost its activity. Building toasts or dialogs, or touching views, probably fails there. I'll check getActivity() first; if it is null, I'll dismiss pDialog and return early. Tests should cover a second run with an empty response that follows a successful one, which must not take the success path, and completion on a detached fragment, which must only dismiss the dialog.